The app reports itself as version 3.1.5, but the profile screens show "Version 3.2.0". The version the update checks compare against should match what users see. The TV test for a forced update also has to keep proving that a minimum version above the running one forces the update, and that only the recommended version gets stored for dismissal.

VERSION_NAME in MainViewModelBase is still "3.1.5", while the profile menu displays "Version 3.2.0". The remote-config update logic compares the android_version and android_tv_version values against that constant. Once I bump it to "3.2.0", the existing test values stop working. In the TV force-update test, a recommended "3.2.0" with a minimum "3.1.6" would no longer be newer than the app, so neither dialog would fire.

The fix is to shift the test inputs above the new version, not to loosen the assertions. I'll use a recommended "3.3.0" and a minimum "3.2.1", which is the smallest step past 3.2.0. The test should still require that TVGenericDialogActivity starts with "dialogAppForceUpdate". It should also require that dismissDialogUpdateRecommendedVersionAndroidTV stores the recommended "3.3.0", not the minimum. The same shift applies in TvMenuJobsTest and HomeJobsTest. In HomeJobsTest the no-prompt case becomes version and minimum both equal to "3.2.0", which pins down that an equal version does not prompt.